The daily power counter is stored under one date helper and read back under another. They only line up because one helper currently delegates to the other, so a change to either format would silently reset or lose the day's count. Writer and reader should use one day key.

Right now DateUtils has formatDate, which builds a "yyyy-MM-dd" key in the device's time zone, and dayOf, which just returns formatDate. ChallengeMgr raises the counter by 5 per response under formatDate(now), while PowerPresenterImpl reads it under dayOf(now). The KDoc even has to promise that the two give the same key. That holds today, but it is a coupling kept only by convention. I could leave both helpers and add a test that they agree. Collapsing them is simpler: one function can't drift from itself. So dayOf takes the SimpleDateFormat body, formatDate goes away, and ChallengeMgr switches to dayOf.

Any other callers of formatDate still need a look before I remove it. The existing DayCounterTest writes under formatDate, so it has to write and read under dayOf. Its doc comment and test name should stop describing two helpers. The test should still pin down that the count is kept for the day and that the next day starts from 0.